The interactive wallpaper table can be read only by type right now. Nothing in it returns every stored wallpaper at once, so a screen or service that wants the full set has to ask for each type separately and join the results. The DAO needs a plain way to read every row of interact_wallpaper in one call.

InteractWallpaperDao has getByType, which runs a query on interact_wallpaper filtered by type. There is no unfiltered read. I am adding getAll to the interface with @Query("SELECT * FROM interact_wallpaper"). The implementation class then needs the matching method. It follows the same pattern as the existing query methods in InteractWallpaperDaoImpl. It acquires a RoomSQLiteQuery with zero bind arguments and asserts it is not inside a suspending transaction. It looks up the id, type and data columns with getColumnIndexOrThrow and builds one InteractWallpaperEntity per row. id is read as a long. type and data become null when the column is null. The cursor is closed and the statement released in a finally block, so nothing leaks if a read throws.

I considered calling getByType once for each known type, but that misses rows whose type I don't list, and it costs several queries instead of one. An empty table gives back an empty list, not null. Callers use names like getByType and the interactWallpaperDao property. Any others probably still need a look. A test should insert rows of mixed types, including one with null data, and check that getAll returns all of them with their fields intact.